Message send failures in the customer-service flow go through a separate failure handler, while other senders report failures through `MessageSendResultHelper.onSendError`. Send failures should get the same user-facing handling on the current foreground activity, whichever flow sends the message.

When a send fails, `CustomerServiceSchemeHelper` reports it through `MessageSendResultHelper.handleSendFailed`. It passes the current activity, the failed message, the error code, the message text and the extra data. If the originating activity is finishing, it waits 200 ms and looks up the new foreground activity first. `OnlineStatusHelper` already calls `onSendError` with the same kind of arguments. That file is also moving from the app context to the current activity. So there are two entry points for the same job, and they can drift apart. I'm pointing this call at `onSendError` so every caller shares one path. `handleSendFailed` can probably be retired after I check for other callers.

I'm keeping the finishing-activity branch and its delay as they are. Only the method called changes. `getCurrentActivity()` can still return null after the delay, so I need to confirm that `onSendError` tolerates a null activity. A test should check that a failed customer-service send reaches `onSendError` with the original error code, message text and extra data. It should cover both the normal case and the case where the activity is finishing.